The reasoner crashes when a triple's object string has fewer than five characters, or when more "9996" assertions arrive than the timing buffer can hold. Also, once an earlier match succeeds, later matches in the loop are never passed to instance creation. All of these should be handled correctly.

In the rule-matching loop, the check `retVal || newInstance(subject, object, rA)` short-circuits. After `retVal` becomes true, `newInstance` is never called for the rest of the loop. `newInstance` probably has side effects, such as recording the instance, so those calls must still happen. Calling it first and or-ing `retVal` afterwards keeps the boolean result the same and makes sure every candidate is processed.

In the assertion path, `tp.object.toString().substring(1,5)` throws when the string is shorter than five characters. `startsWith("9996", 1)` tests the same position and just returns false for short strings. `chaining[chainingCont++]` also overflows once the fixed array is full, so I grow it by doubling before any write that finds it full. If `chaining` could start with length zero, doubling would leave it at zero, so I need to check how it is first allocated. I also need to check that code reading `chaining` uses `chainingCont` and not `chaining.length`.

Tests should cover:
- an object string shorter than five characters
- more "9996" assertions than the initial array holds
- a loop where the first match succeeds, checking that later candidates still reach `newInstance`